The foreground-color span factory refers to the Markwon library through unreadable short names such as t_2, g_2, r_2 and a method called b. This makes the class hard to read and maintain. It should use Markwon's real types and method names, and its behavior should stay the same.

Today ForegroundColorSpanFactory implements an interface named t_2. Its getSpans takes g_2 and r_2 parameters and reads the color by calling SpanKeys.colorKey.b(props, fallback). Nothing in the class says these stand for SpanFactory, MarkwonConfiguration, RenderProps and Prop.get. The logic is sound: it uses the color stored under colorKey, falls back to the constructor color, and wraps the result in a ForegroundColorSpan. The problem is only the naming. I'll switch the imports to io.noties.markwon and call get instead of b, leaving the behavior untouched.

This has to move together with SpanKeys, where colorKey becomes a Prop<Integer> built with Prop.of("color"). Otherwise b no longer exists, and the factory and the key would not agree. The explicit Integer cast and intValue() can probably stay as they are. The sibling classes, ImageLinkProcessor and GlideConfigModule, are getting the same renaming. A test should check two things: the span takes the color from the props when colorKey is set, and it uses the constructor color when colorKey is absent.